The global that holds the user's selected language is called `AppUtils.counter`, which says nothing about what it holds. Every API call passes it as the language argument, so readers of those calls cannot tell what is being sent. Rename it so its meaning is clear everywhere. Behaviour must not change.

In this fragment, loadVideos picks getByEvent when no "category" argument is present and getByCategory otherwise. Both calls pass String.valueOf(AppUtils.counter) as the first argument, and that argument is the selected language id. The same field goes to getExplore, getDPs, getStatuses, getCategory, performAction and the search calls. It is also assigned from the "lang" extra when VideoListActivity is opened from the splash screen. The name "counter" suggests something that increments, which misleads anyone reading these calls.

I rename the field to AppUtils.languageId. I don't add a getter or keep an alias under the old name, because either would leave two names for one value. Each use site changes only its identifier, and comments that mention the old name are updated too. The declaration in AppUtils and the other places that write it, probably the language selector, still need a look. The page, seed and "null" arguments stay exactly as they are. No behaviour changes, so a successful compile plus a check that requests still carry the same language value is sufficient.